The WISP editor screen still accepts a null IPv6 address, even though the screen's interface is being tightened to non-null values. That leaves the view state out of line with the interface. The generated view-state wrapper should carry only real, non-null address strings, the same as the interface now does.

At the moment the view-state class overrides setIpv6Address with a nullable String. It wraps the value in SetIpv6AddressCommand, which also holds a nullable address, and queues it under OneExecutionStateStrategy. Its doc comment says a null is queued and forwarded as null. The WispEditorScreen interface is changing setIpv6Address, along with the other IPv4 and IPv6 setters, to non-null parameters. Once that happens, the nullable override no longer matches the interface signature, so the view state has to follow.

I am making both the override parameter and the command's address property non-null, and rewriting the doc comment so it no longer promises null forwarding. I am not keeping a nullable command and coercing at apply time, because that would keep a null path alive that the interface forbids. Callers that could pass null, probably the presenters, need to supply a non-null string instead, for example an empty string. The other setters in this state class that change the same way in the interface probably need the same treatment and are worth a look. A compile against the interface is the main check. A test could confirm that the address given to setIpv6Address reaches the view unchanged.